The finished-order check in MyOrderListTest stops once tapping a finished order opens OrderCompletedActivity with the right order number. Nothing checks what that screen actually shows. A regression could show a wrong or empty amount, the wrong pick-up or return times, or drop the rating labels, and the test would still pass. I want the test to prove that the completed-order screen shows the trip's amount and its actual pick-up and return times. It should also prove that the rating a user left for the order comes back with its labels shown by name, such as 车况一般, when the comment is opened.

Right now the test drives the order list. It checks that the current-order event was asked for and that no activity started. It then clicks the first finished row and follows it to OrderCompletedActivity, checking only the orderNo extra "O20240001". The details screen probably loads its data asynchronously from the stub server. Because of that, the amount, times and rating are never exercised.

To cover the rating, the order needs a comment. I'll add it to the stub server's world data before the click, on orders[0], with star "3" and a detailList holding the label code "L31". This should stand for the user having rated the order in the meantime, and the label should surface as 车况一般. That mapping from code to name is probably resolved against a label list the app fetches, which still needs a look. Doing it in the test data, and not in a fixture file, keeps the scenario readable where it is asserted.

The screen fills in after a network round trip. So I'll wait with until for tv_money to read "73.2" before asserting tv_start_time "2024-05-01 09:10" and tv_end_time "2024-05-01 10:40". Those values should match the stub order; if they don't, the stub data needs adjusting. For the rating, clicking btn_comment opens a dialog. After Screens.idle I take ShadowDialog.getLatestDialog() and find the rvLabels RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll measure it explicitly at 1080 by 1000 and lay it out. Then Screens.withText can find "车况一般". The new imports are RecyclerView, Screens and ShadowDialog. The test should pin down the amount text, both times, and the label shown by name rather than by its code.